The onCreate of IptvDiagnosticsActivity is hard to read. Local variables have cryptic names (tv, pv, pvLp), and the layout size uses bare -1 values instead of the framework's named constants. A maintainer wants this setup code to read clearly so future edits to the diagnostics screen are less error-prone. Runtime behaviour must stay exactly the same.

Right now onCreate builds a FrameLayout root. It adds a PlayerView with the controller turned off and layout params of -1 by -1, then a TextView with 14sp text and 24px padding that is stored in this.status. Finally it wires the view to this.playback.exoPlayer from a new ChannelPlayer. Nothing is broken. The problem is readability: "pv" and "tv" say nothing, and -1 only makes sense if you remember it means MATCH_PARENT. I'll rename to playerView, statusView and layoutParams, and use FrameLayout.LayoutParams.MATCH_PARENT explicitly. That constant is -1, so the layout stays the same. This follows the cleanup style the related PlayerActivity changes seem to use, where raw visibility ints become View.VISIBLE and View.GONE.

I'm keeping this a pure rename. I won't move the status assignment, inline the separate declaration, or touch the ChannelPlayer label string, because any of those risks a change in behaviour. Every reference to pv, including the later setPlayer call, has to be renamed, or the code won't compile. Because nothing observable changes, there is no new behaviour for a test to pin down. A quick manual check is enough: the player view should still fill the screen with the status text overlaid.